The static helpers in ControlContainerHelper name their ControlContainer parameter `contr`, and the Javadoc documents it under the same name. The abbreviation is cryptic and hard to read. The parameter should have a clear, descriptive name, and behaviour should not change.

Two methods use the abbreviated name. getControlAt walks the container's children by index, recurses into nested ControlContainers and returns a match. getMatchingControlIndex returns the index of the first direct child whose getControlID equals the given id. In both, `contr` appears in the signature, in the @param tag and in the loop body. The word "container" says what the argument is, and it matches the type name, so I'll use it.

I considered a shorter name such as `cc`, but it would be just as opaque. In Java, renaming a parameter changes neither the signature nor the behaviour, so callers need no edits. I do need to rename every use inside each method body and the matching @param tag, or the Javadoc will go stale. Other methods in the class may also take `contr`, and I should check them for consistency. Existing tests for both lookups should still pass unchanged. No new test is needed, since the logic stays the same.